The code relies on Java library and language features that the older Java/Android level we target lacks, such as InputStream.readAllBytes and transferTo, try-with-resources and lambdas. Several network and logging paths may therefore fail to build or run there, so they should work on that level.

Right now HttpConnectionMessage, RequestDefaults and AlbumService read whole responses with readAllBytes. FilePart uses transferTo. GzipUtils, Logger and FilePart use try-with-resources, and Logger also filters with a lambda. All of these probably postdate our target. Since AlbumUtils already holds shared stream helpers next to its copy routine, I want one helper there that drains an InputStream into a byte array through a 4096-byte buffer and a ByteArrayOutputStream. It leaves the stream open, matching what readAllBytes did, so each caller still owns closing. GzipUtils then delegates to it inside an explicit try/finally. The other resource blocks become try/finally, and the lambda becomes an anonymous FilenameFilter. The long setFixedLengthStreamingMode overload probably needs the int cast as well.

The loop should stop only on -1, not on a read of 0. That keeps it correct for any stream and not just for one that never returns 0. A test should cover an empty stream, input longer than several buffers (such as a gzip payload), exact byte equality, and that the source stream is not closed.